The outlets search screen refers to its views through R.ViewId constants instead of the standard R.id resource ids. The same is true of its view binding and of several other screens. Android does not generate a nested ViewId class in R, so these references have no valid resource id to point to, and the screen cannot bind its list, refresh layout, empty view, map and search field, or wire its back, search and clear buttons and the text-change listener. The screen should reference the same views through the normal resource ids, so that it builds and binds as intended.

Right now every Butter Knife annotation in OutletsSearchView points at R.ViewId. That covers the @BindView fields for the recycler view, pull refresh layout, empty view, map and search EditText. It also covers the @OnClick handlers for back, search and delete, and the @OnTextChanged hook on et_outlets_search. The binding class does the same in its findRequiredViewAsType, findRequiredView and castView calls. R.ViewId is not an ordinary generated resource class, and the resource names themselves are plain view ids in the layout, so the fix is to point each reference at R.id with the same name. Keeping some alias class would leave a nonstandard indirection that the rest of the codebase is moving away from.

The binding class has to change together with the view. Its required lookups throw when an id is missing or has the wrong type, so the two must agree on the exact same R.id names. Otherwise binding fails at runtime. Other screens have the same problem: ManagerHomeView, FleetCarView's binding, and ProductHotView and OtherListView, which use R.ViewIds or an imported ViewIds. I'm fixing those as part of the same sweep. I'll also grep for any remaining ViewId or ViewIds references so nothing is left dangling. The rest of the screen's behaviour is not touched: the onClickSearch path, the 500 ms debounce in textChanged, and the history logic stay as they are.

For verification, the module has to compile. Then opening the outlets search screen should bind every field without an exception from a required lookup. The back, search and clear buttons should each fire once per debounced tap, and clearing the text should still bring up history.